File type detection reports a ZIP archive as PDF when its first entry is a stored (uncompressed) PDF. The PDF header then appears within the first kilobyte, and the PDF check matches it. Such archives should be detected as ZIP so they are handled as archives and not as single documents.

In `detect`, the very first check after reading the head bytes is the lenient PDF test: `indexOf(head, "%PDF-", 1024)`. It is lenient because readers accept the PDF header after up to 1 KB of other bytes. That leniency is the problem. A ZIP with a stored first entry puts the entry's raw bytes right after a short local file header, so "%PDF-" lands well inside the first kilobyte. The PDF test fires before the `PK\3\4` check is ever reached. The fixed-offset signatures (TIF, the others after it, and ZIP through `detectZip`) are exact matches at offset 0, so they are far less likely to be wrong than a substring search.

I will move the PDF test down, below the ZIP check and just before `isMailHeader`. That way every offset-0 signature wins, and PDFs with leading junk are still recognized. I prefer this to special-casing ZIP inside the PDF search, because the same reasoning covers every fixed-offset format. The test should build a ZIP whose first entry is STORED, with a correct size and CRC32, containing "%PDF-1.7\n", and assert that `detect` returns ZIP.